Several places open the gift dialog by passing a null callback cast to `RewardVideoCallback`. That ties these callers to that callback type when calling `showGiftDialog`. The callers should pass no callback without naming the type, so they compile against the method's current signature and still open the dialog as before.

In `CacheCallback`, a cache result of 2 calls `LYGameTaskManager.getInstance().showGiftDialog(context, 1, (RewardVideoCallback) null)`. The cast is the only reason this file imports `calmevex.callback.RewardVideoCallback`. The cast probably existed to choose between overloads, or to match a parameter type that no longer applies. Either way, naming the type here makes the call fragile, so I'll pass plain `null` and drop the import. The call still sends no callback, so runtime behaviour stays the same.

The catch is overload resolution. A bare `null` only compiles if, among the three-argument `showGiftDialog` overloads that take a reference type as their third parameter, one is more specific than all the others. I still need to check the manager for that. `WithdrawFlowCallback` (action 2) and `TaskClickListener` (case 8, type 5) use the same cast, so they need the same edit. A build would pin this down by showing whether all three call sites compile. A quick check should confirm that result 2 still opens the gift dialog with type 1.